On Android 6 and newer, if location services are switched off, the device scan starts after location permission is granted but never finds the laser. Users are left on the account screen with no clue why. When permission is granted but location is off, the app should open the system location settings. When the user comes back, the scan should run and lead on to the device list as usual. Returning from settings must not be mistaken for the multi-account flow.

In `startScan`, the API 23+ branch subscribes to `RxPermissions` and, on grant, calls `BleManager.getInstance().startScan` and `startBle` straight away. It never checks `LocationUtils.isOpenLocService`. The only call to `gotoLocServiceSettings` is in the else branch, which runs below API 23, and it is further gated on SDK 24 or newer. That code path can probably never run. On return, `onActivityResult` rescans for request 101 only with `RESULT_OK`. The settings screen sets no result, so that branch never fires. Request 101 is also the code that, with result 111, opens the multi-account view, so the two flows share a number.

I'll add the location check inside the permission callback. When permission is granted and location is off, it opens the settings with a fresh request code, 102, and sets `isAppOnForegroundOff` to false first. That flag probably stops the background/foreground handling from reacting to the trip into settings, but it needs a look. The old else branch moves to 102 as well. On 102 I rescan whatever the result code is, because `RESULT_OK` never arrives. I call `BleManager.getInstance().startScan` and `startBle` directly rather than `startScan()`. Going through `startScan()` would bounce the user back into settings in a loop if they return with location still off. The 101/111 branch stays as it is.

A Robolectric test should switch location off and bring up `SelectAccountActivity`. It should check that the next activity started for result has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then it turns location on, delivers `RESULT_CANCELED` for that intent, and expects `BleListActivity` to appear showing the laser's name.